The fragment that hosts the home screen's icons tab is named ProBannerFragment, which misleads anyone reading the code into thinking it is only a pro upsell banner. It should carry a name that says it is the icons screen, with every reference updated.

The pager callback handles the icons tab as kind 4. It casts its stored fragment to ProBannerFragment, reads iconCategoryAdapter, and moves the category strip's selection to the swiped page. The class it casts to holds the icon view-model, the category listener, the drafts refresh and the pro-icon download flow, so the "banner" name describes only a small part of it. I'm renaming the class to IconsFragment rather than adding a wrapper or alias. An alias would keep the misleading name alive, and this is a pure rename: the constructor, DEFAULT_INDEX and fields stay as they are.

Every cast, import and constructor call has to follow. That covers this callback, the click and callback dispatchers, the purchase observer, the view-model initializer, the draft callbacks and coroutines, the download task, the delayed home transaction, and the kind-1 comments in the owner producer and lambda. The local variable name banner can stay for now. A test should check that swiping the icons pager still updates the selected category.